Logging in goes wrong in several ways. An outlet or tab name with an apostrophe or double quote, such as "Ann's Club", is not stored as the server sent it. Emails with capital letters or digits in the domain, such as new@Mail2.example, are rejected. A lost connection during login does not tell the user anything, and a stale earlier reply can be acted on instead. A forgotten-password request made after a login can open a screen again. A member whose template never loaded can crash instead of reaching the dashboard. Replies are dropped when the progress dialog was cancelled. Backend calls should use https.

The screen builds every SQLite statement for the outlet template, the storeInformation website and the dashboard tabs by pasting server values between single quotes. It then passes null as the argument array to dbAdapter.selectRecordsFromDBList. Any value containing a quote ends the literal early, so the statement either fails or stores something other than what was sent. Escaping each value by hand is the obvious alternative, but selectRecordsFromDBList already takes a String[] of arguments. So I will write placeholders and pass the values in the same order as the column list. For the tab update, that means cName appears twice: once in the SET clause and once in the WHERE clause. The select that checks whether a tab already exists gets the same treatment. I still need to confirm that the adapter binds arguments for insert and update statements and not only for queries. The tempURL scheme also moves to https.

The login post never clears response before it runs. If the request throws, onPostExecute sees whatever the previous attempt left behind. The old check only acted on a non-null "0" and gave no message for a missing reply. I will set response to null before posting. In onPostExecute, a null response will show the same "Internet Connection Error" alert the sibling screens use. I probably also need to look at where response is set on the forget-password path, so that a stale value there is not reused.

The forgetPwd branch never sets loginScreenStatus, so the value stays "Login" from the last attempt. A forgotten-password request made after a successful login is then handled as a login and starts an activity again. Setting loginScreenStatus to "Forget Password" in that branch routes the reply correctly. The execute call already passes that string.

Both onPostExecute methods only act while mProgressDialog.isShowing(). If the user cancels the dialog, the result is silently thrown away. The other screens are switching to !isFinishing(), and I will do the same, dismissing the dialog and continuing unless the activity is closing.

tempId is static and can be null when the template request failed, for example in a fresh process. Each tempId.equalsIgnoreCase("7") call then throws. Reversing the comparison to "7".equalsIgnoreCase(tempId) makes a null fall through to the non-template-7 branch. The other branches still need a check that they do not dereference tempId. Separately, the email pattern only allowed lowercase letters in the domain labels and needed at least one dot. I will widen each label to letters, digits and hyphens in either case, with one or more dot-separated parts after the first. The same pattern goes in both places it appears, the login check and the forgot-password dialog.

The tests should cover five cases. First, an outlet name and a tab label containing quotes come back unchanged from dnm_outlet_template and dashboard_table. Second, signing up with new@Mail2.example reaches InviteCodeActivity. Third, a failed login shows the connection alert and starts nothing. Fourth, a later forgotten-password request after a successful login starts no activity. Fifth, with the template table empty, the template request failing and tempId null, Login still finishes and goes to Dashboard.